The cpa-19 acceptance test for the indoor-unit list only checks that a couple of units from the project show up. It never picks an area on the area tree, so nothing confirms that choosing an area actually narrows the list to that area's units. The test should cover that flow, so a break in area filtering on the IoT list gets caught.

Right now the cpa-19 test opens the IoT list and asserts that "102室空调" and "201室新风" are both shown. That is only the unfiltered case. I want it to drive the real area path. It taps the area selector on the list, catches the started intent with AppRig.nextStarted, and opens the tree screen from that intent. It then picks "A座" in the first column and "1层" in the second, and confirms with the header's right button. The tree should be finishing after that. Because Robolectric doesn't deliver results between activities by itself, I hand the tree's result code and intent back to the list with shadowOf(iot).receiveResult.

The test should pin down two things. After the result, "201室新风", which is probably on a different floor, disappears; I use a waitFor because the reload goes through the fake cloud. "102室空调" still shows, so the filter isn't just emptying the list. I keep the initial check of "201室新风" so the later disappearance means something, and I drop the initial 102 check since the end assertion covers it. The method name changes to say it's about an area. The device-control test in another file is also being reordered so the fan and history screens are closed before the full-heat unit is opened. That is probably a related fix to how activities are sequenced under Robolectric.